In the peptide index builder, the per-peptide flag computation carries two pointless local aliases, `seq` for `residues` and `sp` for `params`. They are used side by side with the original names in the same block, so readers have to keep checking that they are the same objects. The futures array is also declared on one line and assigned on the next for no reason. The wanted outcome is a cleaner block that uses one name for each object, including in its explanatory comment. Behaviour must stay exactly the same, with identical frames, flags and thread scheduling.

Inside the `params.anyLabileOrRestrict` branch, the code sets `byte[] seq = residues` and `SearchParams sp = params` and then uses them for the rest of the switch. It switches on `sp.labileSearchMode`, copies from `seq` into `frame` for the NGLYCAN decoy and non-decoy cases, and calls `ModificationEnumerator.selectFlags(seq, start, end - start + 1, sp.allowedResidueFlags)` in the LABILE and OFF cases. The line just above the aliases already reads `params.decoyPrefixValue`, so both names appear in the same few lines. Neither alias is reassigned, and each is a plain reference copy. Nothing in them guards against mutation or captures a value. They only add indirection.

I'll drop both locals and replace every use with `residues` and `params`. Each use needs checking: the switch selector, the two `System.arraycopy` calls (including the `seq.length - start` bound in the non-decoy copy), `sp.restrictDeltaMass`, and both `allowedResidueFlags` arguments. The comment explaining the shifted decoy copy mentions `seq[0]`. It should say `residues[0]` so it matches the code, and its point stays the same: with start 1, the first residue lands at `frame[1]` and `frame[0]` stays '~'. I'm not introducing a new helper or pulling the NGLYCAN frame construction out into a method. That would be a bigger refactor than this needs, and the goal here is only to remove noise.

Further down, `Future<?>[] futures;` followed by `futures = new Future[params.numThreads];` collapses into one declaration with its initializer. The array length and its later use in the loop over `sizes` stay the same. The raw-type array creation stays as it is.

The edge cases are the array bounds in the copies: `Math.max(0, start - 2)` and `Math.max(0, 2 - start)` for decoys, and `Math.min(frame.length, residues.length - start)` for targets. Since `seq` and `residues` are the same array, these values don't change. I need to make sure no other variable named `seq` or `sp` is in scope, so a leftover reference can't quietly resolve to something else. Existing index-building tests should pass unchanged. A useful regression check is to build an index with NGLYCAN on and compare the flag arrays, including a decoy peptide at start 0 or 1 and a target peptide at the end of the residue array.